The result screen's click handler reaches its helpers through names that say nothing: a two-argument call made on every click and a three-argument call that picks where to go. Readers cannot tell what a click does or where each mode leads without digging elsewhere. The handler should read plainly, using the same shared view helpers the rest of the heart-rate screens are moving to. Every mode must still go to the same destination as today.

Today the listener switches on `mode`. In every branch it calls `r3.e_2.j(fragment, view)` and then `r3.e_2.G(...)`. The first two arguments of that second call are resource ids. Modes 0 and 1 both pass 2131361947. Mode 2 passes 2131361945. The default branch, which covers every other value, passes 2131361946. The second id is always 2131362990. The names `j` and `G` are unclear, and that is the whole problem. From context, the first probably does per-click view handling and the second probably navigates from one destination id to another. Nothing in the code says so.

Related code already refers to a shared `utils.ViewUtils`. `ResultFragmentBinder` will call `ViewUtils.navigate(2131361945, 2131362990, fragment)` with the same argument order. `TrackerArticlesContinuation` will call `ViewUtils.showMessage`. So I will map the two calls onto `ViewUtils.handleClick(fragment, view)` and `ViewUtils.navigate(destination, 2131362990, fragment)` and import that class. The signatures have to line up with what the helper actually declares, so I need to check that before switching over.

The duplicated branches for modes 0 and 1 could be merged. I'll leave them separate so the change is a pure rename, with no change in control flow. The things to keep are the click-then-navigate order and the default branch catching unexpected modes. A test should drive each of modes 0, 1 and 2, plus some other value such as 3. For each it should assert the expected destination id and 2131362990, and that the click handling runs before navigation.